The shop detail screen no longer builds against the updated request helper and image-loading library. It should compile again and behave exactly as before: load the shop's details, show its image, and keep follow/unfollow refreshing the follow list.

Today `ShopDetailActivity` passes its result callbacks to the shared `request` helper under the named argument `action`, both for `getShopDetail` and for `followShopOrNot`. It also builds its image loader with `ImageLoader.create(this)`. The helper's success callback is probably now called `success`, and the image library now seems to construct loaders through `ImageLoader(context)` instead of a `create` factory, so both call styles fail to resolve.

I keep the lambdas as named arguments and only change the name to `success`. Passing them positionally could bind them to the wrong callback if the helper also takes an error or finish lambda. The follow branch must still post false to `GlobalViewModel.followRefresh` when `shopDetailFollow` is selected, as its comment describes.

`StartActivity` needs the same `ImageLoader(this)` change, and other `request` callers probably need a look too.

A check should confirm that the project builds, the shop detail and image load, and following and unfollowing still post the right refresh value.